Course cards build their cover's corner transformation from an import named `d.c.a.r.q.c.y` and pass `new y(16)`. Nobody reading the binder can tell what that does. The cover loading should name the real rounded-corners transformation directly, so the code reads clearly and keeps working.

In HorizontalCourseBinder the cover loads through `ImageLoadHelper.loadContextImageWithTransform`. It passes the placeholder drawable, a transformation built as `new y(16)`, the image view and the cover URL. The import `d.c.a.r.q.c.y` is unclear. It is only used as a 16-radius corner transform, so it is probably Glide's `RoundedCorners`. Naming that class directly makes the intent plain and ties the code to the library's public API instead of an opaque symbol.

The fix is to swap the import and the constructor only. The radius stays 16, and the placeholder, view and URL stay as they are. I don't want to change the helper's signature. The same pattern appears in the vertical card, trade info, order, payment-recommend, give-course, cache and activity adapters. Both activity adapters also call an unclear `b.a`, which should become `ImageLoadHelper.loadContextImageWithTransform`. All of these need the same treatment, and I still need to check other files. A test should confirm that the binder compiles and still loads the cover with 16-pixel rounded corners.